Several device-configuration flows in the base configure activity can fail without ever telling the caller. In type 2 configuration, a failed Wi-Fi step leaves the screen waiting forever. A failed Bluetooth connection closes quietly with no result. Choosing an SSID containing "5G" can crash because a dialog is built off the UI thread. In silent Wi-Fi mode, the device's reported status is thrown away. Every path should end with a clear result, and the stored Wi-Fi outcome should match what the device said, so that callers can show the right message instead of hanging or crashing.

In `configureIpAndWifi`, type 2 only reports once both `getWifRespond` and `getIpRespond` are true, and then names the first failing step, checking Wi-Fi before server. The server step runs only after Wi-Fi succeeds, so when Wi-Fi fails `getIpRespond` probably never becomes true and nothing is reported. I could set `getIpRespond` artificially on a Wi-Fi failure, but that flag means "the server answered", and faking it could mislead other code that reads it. I'd rather widen the condition: report once the Wi-Fi answer is in and either the server answer is in or `isConfigureWifi` is false. The existing branch order already produces the "配网失败" message in that case.

The 5G check builds and shows an `AlertDialog` directly, but its callers run on a worker thread, so it belongs in `runOnUiThread`. The method still returns false straight away, so the normal send stops either way, and `finishWithParams` still runs only from the continue button. In `onConfigureResult` for `CONFIGURE_WIFI`, success is reported as soon as the device answers, and `isConfigureWifi` is not updated from the answer. I'll set it from `status == 0`, which is probably the success code. The comment should say the status is now recorded as the outcome. In the GATT connection-state callback, the failure branch closes the GATT and clears `isConfigureDevice` but never calls `result`, so I'll add a failure result with "蓝牙连接失败".

Tests should cover five things. For type 2, a Wi-Fi failure with no server answer must yield exactly one failure result. A Wi-Fi success must still wait for the server answer. The 5G dialog must be created on the main thread. A nonzero status in silent mode must leave `isConfigureWifi` false. A GATT connection failure must produce a false result. Other places that read `isConfigureWifi` or `isConfigureDevice` still need a look to check the new values don't trigger a second result.